In the binding for the set-password-or-question screen, the four password dots bound as psw_dot_q, psw_dot_r, psw_dot_s and psw_dot_t are typed as plain View. Code that wants to set text on those dots has to cast them by hand, and a wrong cast would only fail when the app runs. The binding should expose these four dots as TextView, the same way it already exposes d and x. Callers can then use them directly and the compiler checks their use.

Right now the binding declares q, r, s and t as View fields. The constructor takes them as View, and the bind logic looks each one up with ViewBindings.findChildViewById into a View local, by psw_dot_q through psw_dot_t, and breaks to missingId if any is null. Other fields in the same class are already typed more precisely: b is an EditText, and d and x are TextView. So the class already narrows some children to their real widget type, and these four should get the same treatment. Other files in this batch also tidy up binding usages to clearer, typed access. I still need to look at the layout XML to confirm these four ids are really TextViews.

I want to fix this at the binding itself rather than cast at every use site. A cast at the use site repeats in every caller and still fails only at runtime. I change the field types, the matching constructor parameter types and the local variables in the bind method to TextView together, because the constructor call at the end of bind must line up with the new signature. findChildViewById is generic, so assigning its result to a TextView local needs no explicit cast. The null checks and the missingId fallback stay exactly as they are.

Anything outside this class that reads these fields as View still compiles, since TextView is a View. Those places still need a look in case they cast and can drop the cast. A test should inflate the layout, bind it, and check that q, r, s and t are non-null TextView instances.